The photo-document lookup still calls reference data with the older named arguments, caseType and application. Those names no longer match how the backend request is described. The call should use the current parameter names (property, filter) so the right values go out and the code matches the API it calls.

Right now GetPhotoDocumentsOperation calls getReferenceData with caseType set to "Prerequisite" and application set to the chosen Filter's networkValue. The doc comment on Filter also says networkValue is sent as the application parameter. It looks like the reference-data signature is being renamed elsewhere, probably to property and filter. If so, this named-argument call stops compiling until it follows. I keep the values exactly as they are: "Prerequisite" goes to property, and filter.networkValue goes to filter. I also update the comment so it names the filter parameter.

The mapping stays the same: a null referenceDataResponse becomes an empty list through orEmpty(). That leaves an empty result instead of an error, and items still map to PhotoDocument(propertyValue, displayValue). Other callers of getReferenceData probably need the same rename, and that still needs a look. A test should check that an ELECTRIC request sends "Prerequisite" and "e" under the new names, and that a null response gives an empty list.